The queue factory is hard to read and to debug. Its log tag is the single letter "e", so its messages in the log give no clue where they come from. Both factory methods also build each batch queue into a throwaway local variable just to return it on the next line. I want the tag to name the class and the switch branches to read directly. Behaviour must stay exactly the same: the same queue type per send mode, the same arguments, the same default case.

Today QueueFactory logs under TAG "e", which tells a reader nothing. createImpressionQueue and createTagQueue each switch on the SendMode. INSTANT gives an InstantBatchQueue, MANUAL gives a ManualBatchQueue, and VISIBILITY or any unlisted mode falls through to a VisibilityBatchQueue. Every branch assigns the new queue to a local BatchQueue and returns it straight away. The last constructor argument is false for impressions and true for tags, which changes how the queues register their listener.

I'll set TAG to "QueueFactory", matching how InboxBadgeHandler is getting its class name in place of "f". Then I'll return each constructor call directly. The locals are raw-typed BatchQueue and add nothing. Returning the generic expression keeps the same return type and avoids a pointless widening to a raw local. I'm not merging the two methods into one generic helper, even though their switches look alike. They differ in item type, in the listener boolean, and in the comments explaining why. Folding them together would hide that difference for little gain in this cleanup.

The one thing to check is that every case still returns and the default still shares the VISIBILITY branch. If anything matches on the old tag string, that still needs a look. A test should confirm that each SendMode, plus a null-free default, still yields the same concrete queue class for both tags and impressions. It should also confirm the tag/impression flag is passed through unchanged.